Video thumbnails are still built from the older frame and result types and tagged with the older origin enum, while the photo decode path and the thumbnail manager now work with multi-bitmap thumbnails and ThumbnailSource. The video task also takes the manager's request lock when it hands over a result or an error, even though video waiters are kept in a different map under a different lock. Video decoding should produce the same thumbnail type as photos and synchronise on the lock that guards its waiters.

Today the video task collects embedded frames as ThumbnailFrame objects, one with time 0 when a single frame is taken and one per timeMs otherwise. It wraps them in a ThumbnailResult keyed by buildThumbnailKey with EMBEDDED and frameCount, and marks it ResultOrigin.MEDIA. To publish that result, or an error, it takes impl.requestLock. The rest of the manager has moved on: applyThumbnail expects a MultiBitmapThumbnail, and the photo decode uses ThumbnailSource.MEDIA. So the video path has to speak the same types. I want SizedBitmap for each frame, MultiBitmapThumbnail for the result and ThumbnailSource.MEDIA for the origin. The key, the frame descriptions and the timestamps stay as they are.

The lock is the subtler part. In ThumbnailManagerImpl, requestLock is pendingLock and decodeLock is negativeCacheLock. Video waiters live in negativeCache, which is why isRequestCancelled now checks isNotNegativeRequest and pendingCallbacks points at negativeCache. Holding requestLock while touching the video waiters would guard the wrong map, so both the success path and the error path must take decodeLock instead. Changing only one of them would leave the other racing against cancellations.

The empty-frames case still throws before any lock is taken, and the cancel check after each frame is untouched. A test should check that a video decode hands applyThumbnail a MultiBitmapThumbnail with source MEDIA and the same key and frame times as before. It should also check that a request withdrawn mid-decode is seen through negativeCache, and that both the result and error paths hold decodeLock. Whether other callers still reference the old frame and result types needs a look.